A running slideshow in the favorites set pager does not continue after the screen is paused and resumed, and when it restarts after data arrives it may double-schedule page switching. Also, failures when adding a photo to downloads are silently ignored. The slideshow should keep running and download failures should be reported.

When the fragment resumes, it re-registers with EventBus and resumes image loading, but nothing reschedules `switchPageCallback`. If the pending page switch is cancelled on pause, which I still need to confirm, the slideshow silently stops while `slideshow` stays true. I'll post the callback with `listener.getSlideshowTimeout()` in the resume path when `slideshow` is set. In the data-arrival path, the code calls `slideshow()`. That method probably does more than schedule, perhaps toggling the flag or showing UI, so calling it on restore is risky. I'll instead remove any pending `switchPageCallback` and post a fresh one, which also prevents a duplicate when resume has already scheduled it.

For downloads, the error branch of the submission is an empty comment. I'll show a snackbar with `R.string.problem_adding_media_to_download`, matching the success path, and check that this string resource exists. Tests should check that after pause and resume, exactly one page advance happens per timeout, including when data arrives right after resume. They should also check that a failed download submission shows the error snackbar.